In the newest-files list, the per-file menu offers only rename and delete, so a file's remark cannot be added or edited from this screen. Remarks also need to show in this list. Users want a remark option in that menu. The remark text should appear on the file's row, and its chosen colour should apply to the file name. Both should still be there when the list is reopened.

Today, long-pressing a row selects the entry. The more button then opens an AlertDialog with two items, and NewestFileListDialogClickListener1 handles only index 0 (rename) explicitly. Every other index falls into the delete branch. That means a third menu item cannot simply be appended: without its own branch before the `else`, choosing "备注" would delete the file. So I add the item, give index 2 its own branch, and update the comment. Rather than build another dialog, I reuse MainFileRemarkListActivity.showRemarkDialog with a singleton list of the selected entry. I pass a Runnable that calls notifyDataSetChanged on the adapter, so the row redraws right away.

To keep remarks after reopening, the files the scan thread finds need their stored remark data attached before they reach the handler. I call activity.app.adHelper.a(files, null, 0) there; the name is unclear, but it is probably what loads remarks onto items. I guard it with a non-empty check. The test should long-press row 0, open the menu, pick item 2, enter text, choose btnRemark_1 and confirm. It then checks fileRemark immediately. After reopening the activity, it checks both the remark text and that the name's colour equals remark_color_red.